The `buildJsonQuery` parameter is named `path` in both the `NetworkService` interface and `BaseNetworkRequestProvider`. What callers pass, and what `JsonRequestQuery` receives, is a URL. The name, along with its interface doc comment, should say "url" so implementers and callers are not misled about what to pass.

Right now `buildJsonQuery` takes a `path` string. In `BaseNetworkRequestProvider` it goes straight into the `JsonRequestQuery` constructor along with the query name, the GET method and the headers from `buildHeaders`. The interface Javadoc says the same: "for the given query name and path". Since the value is handed to the query as its target, it is probably a full URL rather than a relative path. The name suggests some base URL gets joined somewhere, and nothing here does that. I'll rename the parameter to `url` in both the interface and the implementation and update the doc comment.

This is a name-only change. Java callers are unaffected because parameter names are not part of the signature, and the method's behaviour stays the same. I still want to check other `NetworkService` implementations and call sites for leftover "path" wording, and confirm callers really pass absolute URLs. There is no behaviour to test; an existing test that builds a query and reads back its URL should keep passing.